A data push that lacks a "title" or "body" entry crashes the Firebase message handler instead of being shown. Such messages should still be posted, with the missing part shown as empty text. Otherwise one malformed server payload takes down notification handling.

Today, in the Map branch of MyFirebaseService, the data payload is read with hard casts, `it["body"] as String` and `it["title"] as String`. A missing key gives null, and the cast throws. The comment there even admits that data messages must carry both keys. The notification branch already copes with a missing title; the existing test shows that case gets skipped rather than crashing. The data path has no such tolerance. I switch both reads to safe casts falling back to an empty string. That also covers a value that is present but is not a string. I choose this over dropping the message because a body with no title still carries useful text.

In PushNotificationsTest I push a message that has a data map holding only "body" and no notification. The test should pin down that it is posted with title "" and text "data without title", after the existing two entries in order. This also confirms the earlier cases are unchanged.